This gallery screen still calls its helpers under names that differ from those used by the sibling gallery activities for the same jobs. These jobs are the wallpaper on/off flag, the parent-navigation check, the set-as chooser and its fallback handler, the storage permission check, the stored index lookup and the grid spacing decoration. The others now share one set of helpers, so this screen should use the same ones. All gallery screens should then build against a single API and behave the same when setting wallpaper, navigating up and laying out the grid.

Today this activity takes each collaborator from its own source. The wallpaper switch comes from `!WallpaperPolicy.isRestricted()`. Up navigation is answered by a static `AndromoActivity.ThemeHelper` through `isTheme(this, "material")`. The chooser decision and the no-handler fallback go through `SetAsSupport`. The storage permission check calls `android.support.v4.content.a_2.checkSelfPermission`, an unclear name. The index comes from `ActivityIndex.get(this)`, and the grid uses `GridSpacingDecoration`. The sibling galleries (43110, 43112, 43114) are being moved to `FeatureFlags.isWallpaperDisabled()`, `AndromoActivity.NavigationHelper.isParentReachable`, `WallpaperSupport.prefersChooser/hasAlternativeHandler/openAlternativeHandler`, `ContextCompat`, `SettingsReader.getThemeId` and `ActivityLauncher.launch`. This screen needs the same treatment, or it becomes the one place that still depends on the old helper names.

The need is consistency, not a behaviour change. For each call I keep the surrounding logic as it is and only repoint it. The wallpaper flag stays the negation of a "disabled" check. The up-navigation override still passes `this` and `"material"`. The chooser branch keeps `Build.VERSION.SDK_INT >= 9 ||`, now paired with `WallpaperSupport.prefersChooser()`. The `ActivityNotFoundException` fallback keeps its shape: stream the asset directly unless an alternative handler exists, otherwise open that handler. The permission check still compares against 0. The index is still filled in only when it holds the -1 sentinel.

I could wrap the old names in thin adapters so this file stays untouched, but that keeps two vocabularies alive for the same concepts. The siblings already call the shared names directly, so I do the same here. I also keep the field name `helper` and only change its type, which keeps the edit contained.

Some meanings need checking before I trust the rename. `isTheme` reads like a theme test, while `isParentReachable` reads like a navigation test. I need to confirm that `NavigationHelper.isParentReachable` returns what this screen expects for `"material"`. Likewise, the index now comes from a method called `getThemeId`. Gallery43112 makes the same substitution, so it is probably the intended source, but I should verify the value matches what `ActivityIndex.get` produced. `prefersChooser` must agree in polarity with `forceChooser`: true should still mean "use the chooser". I also need to check that `SpacingItemDecoration` takes the same `(Context, float)` arguments so the 4.0f spacing is still applied only when `layoutType == 1`.

Other parts of this file probably also need a look. These include the item-click callback name, now `onItemClick` in the siblings, any `ActivityLauncher` call, and the image loader call used by the adapter. Any remaining reference to the old helper classes would break the build once they go away. A project-wide search for `SetAsSupport`, `ThemeHelper`, `WallpaperPolicy`, `ActivityIndex`, `GridSpacingDecoration` and `a_2` should come back empty.

Tests should pin down these points:
- The class compiles against the shared helpers.
- When the wallpaper feature flag reports disabled, no wallpaper action runs.
- On API 9 and above the set-as chooser is launched.
- When starting the chooser throws `ActivityNotFoundException`, the alternative handler is opened if one is reported, and the direct path is used otherwise.
- `isParentReachable` returns the helper's answer for `"material"`.
- An index already set is not overwritten, while -1 is replaced.
- The spacing decoration is added only for the grid layout.